The share helper in com.welvirex.utils is called ShareDialog2, a name that says nothing about what it is. Callers such as the Qzone share listener should use a descriptive name for it, so share code reads clearly and nobody wonders whether some other ShareDialog is the one to use.

QzoneShareClickListener builds a map with the keys "title", "url", "descc" and "img". It then calls ShareDialog2.shareWebLink with SHARE_MEDIA.QZONE and the activity's shareListener. A comment warns that these key names, the odd "descc" included, are tied to what shareWebLink reads. The problem is only the name. "ShareDialog2" gives no hint of what the class is, and ScreenPlayActivity creates it and calls swapLayoutSize on it like a dialog. I am renaming it to ShareBottomDialog across every caller. A deprecated alias would leave two names for one class, so I am not adding one.

In this file that means the import, the call, and the class name in the comment. The map keys stay exactly as they are, "descc" too, because the receiver still reads those keys. The QQ listener, ExamResultActivity and ScreenPlayActivity need the same update: imports, fields, the ShareActionListener interface, the constructor call, and the shareWebPage, shareWebLink and shareWebWithDefaultThumb calls. I still need to check the remaining files for any leftover references. A build with no ShareDialog2 references left, and a Qzone share that still carries the title, url, description and image, should confirm behaviour has not changed.